The activity request codes and result codes across the screens are bare numbers: 4, 5, 6, 7, 10, 11 and 13 for requests, 0 and 1 for results. Each screen has to carry comments explaining what a given number means. The codes should be referred to by meaningful shared names so that caller and receiver clearly agree, and so that a mismatched number cannot slip in unnoticed.

In UserListView, onActivityResult treats request 7 as an edit and removes the first matching name from namelist. It treats request 4 as an add and appends the name. The matching startActivityForResult calls in onListItemClick and onClick pass those same literals. Other screens do the same: NetworkSettingView uses 4 and 13, AppConfigView 5, UserSettingView 6 and 11, WifiSettingView 10 and 13, and close/setResult use 0 and 1. DVRoidResult already provides getModeName and getResultName for logging, so the shared named constants probably belong there, keeping the logging and the comparisons in one place. I won't introduce a per-class set of constants, because that would keep codes like 4 duplicated across screens.

I'll map 7 to MODE_EDIT and 4 to MODE_DATA_INPUT. In the other files, 0 and 1 become RESULT_OK and RESULT_CANCEL. The constant values need checking against the old literals so that behaviour stays identical, since both caller and receiver change together. UserListView has no import line in this change, so it is probably in the same package as DVRoidResult or already imports it. That still needs a look. A test should confirm that editing removes only the first match, and that adding appends.